The episode row's mark-seen toggle shows a bare icon with no word beside it. Its meaning reaches only assistive technology, through the content description, so sighted users have to guess what the button does. Other icon-only buttons in the app now show their word under the icon, and this one should match. It should show the icon's own word, keep its seen/unseen colouring, and keep its accessibility label.

Today episodeRow draws the toggle's content with material3's Icon. It takes the image from qt1.d, sizes it to 20.dp, and tints it primary when seen and outline when not. The icon model has changed. yj1 now holds a drawable resource id plus a word string id, and its image is a composable getter. The icons are vector drawables that carry their own colour, so Icon's forced tint would wipe that colour out. Worded is the shared icon-over-word composable that the header actions and the player's button already use, so I call it here with stringResource(icon.word) and the same 20.dp size.

For tint I pass null when the item is seen, which keeps the drawable's own colour. When unseen I pass ColorFilter.tint(outline), which keeps the muted state visible. I drop the primary tint rather than recreate it, and the material3 Icon import goes. The contentDescription semantics on IconToggleButton stay as they are. A test should check that the row shows the mark-seen word, toggles, and still exposes the label.